The tree-filter plugin that turns a clicked business-model tree node into a query filter uses misleading variable names. In the business-object branch the id taken from the node path is called appId, though it is a business-object id. In the cloud branch the cloud id is also called appId. In the helper that resolves logic-entity relation ids, a list of ids is named as if it held numbers, and a local array starts with a capital letter. This makes the node-path handling easy to misread and risky to maintain. The names should say what the values are, with no change in behaviour.

Right now, when a node is clicked, the plugin splits the node id on "." and picks one segment according to the BizModelTypeEnum. For BIZ_OBJ it takes index 3 and filters on "bizobj.id". For APP it takes index 2 and filters on "bizobj.app.id". For CLOUD it takes index 1 and first queries apps by "cloud", then filters on "bizobj.app.id" with "in". Only the APP branch's appId is named correctly. The other two reuse the same name for values that are not app ids. That is probably copy-paste, and it hides which path segment means what.

getLogicEntityRelIdList queries logic entities and maps each row's "id" into a list called logicEntityNumberList. It passes that list to queryByLogicEntityIds, and the method name makes clear that ids are expected. The array LogicEntityRelDynamicObjects breaks the lower-camel convention used everywhere else in the file. I am only renaming: bizObjId, cloudId, logicEntityIdList and logicEntityRelDynamicObjects. I considered pulling the repeated Splitter parsing into a helper that returns typed segments. It would also cut duplication with the sibling plugin. But that changes structure as well as naming and deserves its own change, so I keep the scope to names.

Because these are plain local renames, nothing can collide. Each branch declares its own locals inside its own block. The indices, filter fields, query selectors and the choice between parseLong and valueOf all stay exactly as they are. The same appId naming mistake appears in BizModelF7TreeDFPlugin's BIZ_OBJ and CLOUD branches, so I fix it there the same way. In BizModeTreeCommonPlugin, a Search control is misleadingly called treeEntryGrid, and I rename that as well.

No behaviour changes, so the existing tests should pass as they are. If anything is added, a test should fix the mapping from node path to filter for each node type. For a BIZ_OBJ node, segment 3 should go to bizobj.id. For an APP node, segment 2 should go to bizobj.app.id. For a CLOUD node, the apps under segment 1 should go into an "in" filter. The relation lookup should receive logic-entity ids.